ReportsFragmentBinding is one class shared by three unrelated layouts: the reports fragment, the video item and the IVF gallery item. Each constructor leaves the other layouts' fields null. The gallery image target and adapter should use a binding that holds only the gallery item's own views, so a wrong field cannot be read.

Right now GalleryImageTarget takes holder.binding as a ReportsFragmentBinding and calls loadingView.setVisibility on it. That field is only set by the CardView constructor, which leaves progressBar, recyclerView, thumbnailImage and the rest null. Nothing in the type stops code from reaching for a field that is null for the gallery layout, and the shared emptyState/statusLayout aliasing makes the class harder to follow. I'll give item_ivf_gallery its own binding with just root, loadingView and imageView. Video gets its own binding too. ReportsFragmentBinding shrinks to the fragment's views. Splitting the class is better than keeping one class and adding guards, because then the compiler enforces which views exist.

In this file only the import and the local variable's type change. The loading-view logic stays as it is. GalleryViewHolder's field and constructor in IvfGalleryAdapter, plus the place where it builds the binding in onCreateViewHolder, need the new type as well. Any remaining reader of statusLayout still needs a look, since that field goes away. A test should check that after bind and then onResourceReady, the gallery holder's loading view is hidden.